Toast calls across the app pass the duration to ToastUtils.makeText as a bare 0 or 1. From the call site alone you cannot tell whether a message is meant to be short or long. Every toast should state its duration with the named Android short/long constants, so intent is clear and maintainers stop guessing what the literals mean. What each user sees must stay the same.

In TrimSplitFragment, three toasts pass a literal 0 as the duration. One is the trim index error, which is shown. The other two are "Url is invalid" and "Error!", which are built but never shown. In the framework, 0 and 1 mean short and long, so replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG in other files such as the extract-music results, keeps the values identical. That assumes ToastUtils.makeText forwards the int unchanged, which I still need to check. This is only a readability fix. I need to import android.widget.Toast in each file that lacks it. AudioRecordActivity gets no new import, which suggests Toast is probably already imported there.

I could wrap the constants in ToastUtils or add overloads, but that is more surface than the problem needs. The standard framework names are what any Android reader expects. I am deliberately not adding .show() to the two unshown toasts in this file, or to similar ones in MultiTrackEditFragment and RemoveBgFragment. That would change behavior, and it deserves its own decision. No test is needed beyond a compile. A grep for makeText calls that still end in a bare 0 or 1 would confirm the sweep is complete across the files I am not editing here.